The WebSocket event proxy that forwards open, message, close and failure callbacks to the client imports the okhttp and okio types under opaque aliases such as b_2, g_2, x0_2, n_2 and q0_2. Worse, okhttp3.WebSocket is imported twice under two different aliases. This makes the override signatures hard to read, review and search for. The listener should refer to WebSocketListener, WebSocket, ByteString and Response by their real names. Its behaviour must not change, so that anyone reading or grepping the connection code sees plainly which library callbacks it implements.

Right now SocketEventListener extends WebSocketListener through the alias b_2. Its overrides take the socket as x0_2 in onClosed, both onMessage variants and onOpen, but as g_2 in onFailure. Both aliases point at okhttp3.WebSocket. Responses appear as q0_2 and byte payloads as n_2. The bodies themselves are fine. They wait on client.lock, log, update the pinger, buffer partial text and look up connection info by socket. The only problem is that the declarations hide what they override. The duplicated WebSocket import is the clearest sign of the mess, because it suggests two different types where there is only one.

I plan to replace every aliased import with a plain import of the same class, collapsing the two WebSocket aliases into one. Then I rewrite the supertype and each override signature to use WebSocketListener, WebSocket, ByteString and Response. I could keep the aliases and just add a comment, but that leaves grep and code navigation just as awkward. The related repository, interceptor and extractor files are getting the same cleanup, so doing it consistently here fits. I leave the LogLevel and Logger aliases alone. They map LogLevel2 and Logger2 to readable names and are not part of this problem.

One edge case to check is that no other import in the file already brings in a different WebSocket or Response, because plain names would then clash. The nullable Response? on onFailure has to stay nullable, since the library passes null when there is no response. The two onMessage overloads must still resolve, one by ByteString and one by String. Since a type alias has no effect on the types the compiler sees, overriding and dispatch stay the same. Other files that might import these aliases from this package probably don't exist, because the aliases are file-local, but a compile of the module will confirm it.

Because behaviour stays the same, the tests that matter are the existing ones. A build must show that all five overrides still match WebSocketListener's signatures. Any current tests of the listener's close, failure, text and binary message handling should still pass. If a test is missing, a small one that calls onMessage with a ByteString and with a String and checks that the pinger is updated would pin the overload resolution down.